The comments in the adapter `convert` methods refer to calls as `C(item)`, `s()`, `l(...)` and `g`. These names appear nowhere in the code beneath them, which actually calls `getItemPosition`, `getData`, `setVisible` and `setGone`. The comments should use the real method names so readers can match each explanation to the code.

In `IntegralCategoryGoodsAdapter`, the comment above the "more" footer check says the `l(...)` branch runs when `C(item)` equals `s().size() - 1`. The code right below compares `getItemPosition(item)` with `getData().size() - 1`, requires `getData().size() > 2`, and then calls `helper.setVisible(R.id.ll_item_goods_more, true)`. It is unclear why the comment uses those short names. A reader has to guess that `C` means the position lookup, `s()` means the data list, and `l` and `g` mean visible and gone. I will rewrite the comment with the real names and keep its facts unchanged. With three entries, only position 2 qualifies. With two entries, no position qualifies, because the size check fails.

The same short names appear in comments across many adapters, such as `ActCouponSingle1RvAdapter`, `BiddingLogsListAdapter` and `ConponAdapter`. Those need the same edit, and other files probably still need a look. This touches comments only and does not change behaviour, so a clean build is the only check needed.